The mention helpers (the edit-text method context, the employee-picker dialog and the confirm dialog) now expose their callbacks and method as Kotlin properties. The comment reply dialog and the other OKR dialogs still call the old Java-style setters, so they no longer build. Update the callers to use the properties (method, callback, sureCallback) so the @-mention flow works as it did before.

In this reply-comment dialog, the methodContext is wired to Weibo through setMethod, then bound to commentContent. showAtDialog registers a lambda on the TaskAtEmployeeDialog through setCallback, and on the MeetingSkipOverDialog through setSureCallback. Since these types now declare method, callback and sureCallback as Kotlin properties, I switch each call to a plain assignment. I do the same in the sibling dialogs that share this pattern, such as OkrCommentDialog, MeetingMakeObjDialog, AddModifyKrTitleDialog, ObjCommentListDialog and AddRelationDialog, and in any other callers the build flags.

One catch is the early exit when the picked list is empty. It uses return@setCallback, and that label only exists because the lambda was passed to a function named setCallback. Once the lambda is assigned to a property, that implicit label goes away. So I label the lambda explicitly as callback@ and return to it. That keeps the exit local to the lambda and leaves showAtDialog alone. The inner sureCallback lambda still reads `it`, meaning the outer picked list, so the insert loop keeps inserting at inputPosi. deleteAt and the focus and selection handling are not touched. A check should confirm three things: an empty pick, once any typed '@' is removed, only refocuses and puts the cursor at the end, a typed '@' is replaced by the mention spans, and confirming the skip-over dialog inserts each chosen user.